The binding classes use names that don't match what they handle, and this makes them hard to read and maintain. In the Wi‑Fi status binding, the local variable that holds the download result is named as if it were status text. The change handler for the download result is named as if it covered the whole view model. The setter parameter is capitalised like a type. The wanted outcome is names that say what each value or handler actually is, with behaviour left exactly as it is.

Right now executeBindings reads viewModel.downloadResult and, when it is non-null, stores getValue() in statusTextJavaLangString. That value is passed to TextViewBindingAdapter.setText on statusText whenever the dirty mask matches. onFieldChange routes local field 0 to onChangeViewModel. The comment there already says field 0 is the downloadResult LiveData, so the handler's name points at the wrong thing. setViewModel takes a parameter called ViewModel, which reads like the type. None of this is a bug, but every reader has to translate the names. The sibling bindings for the speed test and the web page are getting the same kind of cleanup, so this file should follow the same convention.

I'm renaming the local to downloadResultValue and the handler to onChangeViewModelDownloadResult, with its parameter named downloadResult. That matches the naming used for the matching handler in the speed test bindings. The setter parameter becomes viewModel. Inside the setter I keep the explicit this.viewModel = viewModel so the field and the parameter stay distinct. I could instead rename the handler to something shorter like onChangeDownloadResult. Keeping the ViewModel prefix is better because it stays consistent across the related bindings.

onChangeViewModel is private, so the only call site to update is the case 0 branch in onFieldChange, and the rename cannot reach outside this class. setViewModel is public and overrides a base method, but a parameter rename doesn't change its signature. No logic changes: the dirty bits, the null handling and the call to executeBindingsOn(resultReader) all stay the same. A test should confirm that a null view model or a null value still sets null text, and that changing downloadResult still updates statusText.